CT-e cancellation does not work. The fiscal document library we are pinned to (3.0.34) wraps the cancellation event inside procEventoCTe, and the authority's schema check refuses it with status 215, so the CT-e stays authorized. The same version also blocks other things. It cannot send a foreign contractor's id on an MDF-e, and it has no class for resEvento documents from distribution. We want to move to a library version where a CT-e can really be cancelled (event status 135, note status 101) and these gaps close. The integration tests should show the real outcome, not record the failure.

The CT-e test in SefazJobsTest currently documents the failure rather than checking success. It calls faturaCTeService.cancelaNFe with the key and protocol, expects 215 from getInfoCancelamento().getCodigoStatus(), and then confirms consultaCTe still reports "100". The cause is in the library: 3.0.34 builds the cancellation request in a shape the authority's schema check rejects. Patching around it locally would mean hand-building the event XML. Moving to a newer library version that sends the event correctly is cleaner, and the same upgrade unlocks idEstrangeiro on the MDF-e contratante and a proper type for resEvento.

The upgrade changes return types and names, so the callers have to follow. In FaturaCTeService, all three cancelaNFe overloads now return CTeEventoRetorno instead of CTeRetornoCancelamento. The status is read through getInfoEventoRetorno(). CTTipoEmissao now comes from the cte package rather than cte300.classes. The Simples Nacional and IPI enums now use code-style constants such as CSOSN_101, CSOSN_201, CST_00, CST_49, CST_50 and CST_99 in place of the descriptive names. These swaps have to keep the same meaning: CSOSN_101 is credit-permitted taxation, and the four IPI codes are still the only ones routed to the taxed group. In FaturaMDFeService the commented-out setIdEstrangeiro call can become live for contractors whose UF is "EX". In DFDistribuicaoXmlService the resEvento branch can read NFEventoResumo for the key and protocol instead of cutting text between chNFe and nProt tags. Other callers of the renamed types probably also need a look.

For the test, the CT-e case should assert that the cancellation event returns 135 and that a follow-up consultaCTe reports "101". The stale comment about 3.0.34 goes away, and the import moves to the new return type.

In the MDF-e cancellation test, before cancelling the second authorized document, I also want to exercise the non-closed query. consultaNaoEncerrados with the branch's config and the filial's inscrição federal should list that document's access key in the first getInfMDFe() entry. This pins down that the new library parses that response, and that an authorized, not-yet-closed MDF-e really appears there before cancellation. Relying on index 0 assumes no other open MDF-e exists for that filial in the test environment. That is probably true for a fresh fixture, but it is worth keeping in mind.